Two test classes, the map/jobs tests and the space/jobs tests, each keep their own private helper that selects a planet, seeds the trip's dice, taps Travel and idles. The two copies are almost identical but have drifted: one idles 80 ticks after Travel, the other 100. Travel should be a single step offered by the shared screen driver that the tests already use for taps and ticks, with one agreed idle length. That way new tests don't copy it again and the copies can't drift further. The notes on which seeds roll no encounter should stay with the map tests.

Right now the map test class has a private `travel(planet, seed)` that taps the planet, runs 20 ticks, seeds `MathUtils.RANDOM`, taps "Travel" and runs 80 ticks. The space test class has the same helper, but its last idle is 100 ticks, and its comment says it idles past the encounter or the arrival. Both classes already drive the game through `Screen`, which has `tap`, `ticks`, `back` and the new-game flow. Travelling is the same kind of player-level action, so it belongs beside them and not copied into each test class.

The only real difference between the copies is the final idle. I'll keep 100 ticks in the shared version. The space tests need that much to get past an encounter opening, and the map tests only need the arrival to settle, so a longer wait should cover both. This means the map tests will now idle 20 ticks longer after each trip. I need to check that nothing there depends on the shorter wait. The assertions that read state right after travel (planet id, day, fuel, the FUB stat, `Screen.shows("Fl: 16d")`, money and loan payments) should all be settled by arrival and not affected by extra idling. Log messages are checked through `logged`, which idles until the line appears. Each log line stays about two seconds, so 20 more ticks probably won't push a "Discovered" or "Paid loan" line off the log before `logged` looks for it. Still, I'll run those tests rather than assume it.

I'm not adding a tick-count parameter to keep the 80-tick variant alive. That would keep the divergence the change is meant to remove, and no caller needs the shorter wait. Each test file also needs no wrapper: call sites just become `Screen.travel(...)` with the same planet names and seeds. The seeds depend on the route and on how many random draws happen before the encounter roll. Because the seeding still happens in the same place, between the planet tap and the Travel tap, the same seeds should give the same outcomes.

`Screen` needs the `org.andengine.util.math.MathUtils` import for the seeding. The `MathUtils` import in the two test classes may become unused once their helpers are gone. I'll check whether anything else in each file still uses it before leaving or dropping it. The map helper's comment listed the seeds that roll no encounter (9 and 58 on 1-2, 5 on 1-9 and 10-11, 1567 on 9-10). That knowledge is about those tests' routes, not about the shared driver, so I'll move it into the map test class's Javadoc instead of losing it.

No new test is needed. The existing map and space tests are the check: every travel-based scenario should still reach the same planet, day, fuel, XP, money, encounter text and log lines with the unchanged seeds. If any map test fails only because of the longer idle, that points to a timing assumption that should be made explicit in that test, not fixed by shortening the shared helper.